When a barcode scan response holds several results, a result that lacks a field (for example no ASIN or no small image URL) currently shows the value from an earlier result. Each parsed result should carry only its own data, with missing fields left empty.

In barcodeScanParse, a single BarcodeScanData named currentMessage is created once. The text-element listeners write each field into it, and the resultNode end listener adds currentMessage.copy() to the list. Nothing clears the object between results, so if a later result has no asin, itemID, classID, deptID, smallImageUrl or productTitle element, the setter never runs and the copy inherits the earlier value. The comment above currentMessage even describes this leak.

The fix I want is to reset every field to null right after the copy is taken in the end listener. Another option is a fresh object per result. But the listeners close over the final currentMessage, so swapping objects would mean restructuring the code. Resetting right after the copy keeps it simple. I need to null every field the listeners set, and I still need to check whether BarcodeScanData has fields beyond these six. If it does, they need resetting too. I also still need to check that copy() makes a deep enough copy, so the nulling does not change entries already added to the list. A test should parse two results where only the first has, say, an ASIN, and then check that the second result's ASIN is null.